The row accessors on the form schema collections (details, settings and code) have been renamed across the project, but the forex summary fragment still calls the old names for reading rows by index and for reading the first row. The screen no longer builds against the updated collection API. I want the fragment to read the same rows through the renamed accessors. The exchange rate, the auto-confirm and countdown settings, the quote validity timer and the accept-or-confirm decision in the options handler should all behave exactly as before.

Today the fragment pulls row 0 out of each part of the summary with `getItem(0)` and casts it to `FormDetails`, `FormSettings` or `FormCode`. The details row gives the unformatted rate through `Double.toString`. The settings row sets `autoConfirm` from `isLocked()` and drives the auto-submit countdown. The code row's `getCode()` feeds `startCountdown`. `getFragmentOptions` reads the first settings row through `getFirst()`. When that row is locked it calls `submitAcceptance`. Otherwise it reads the code row's label: an empty label closes the window with `Cancel_Button_Clicked`, and a non-empty one goes to a confirm dialog. The shared collection type now exposes index access as `getRow` and first-row access as `firstItem`, so these calls no longer resolve.

I could add deprecated `getItem`/`getFirst` aliases back on the base type. But other controllers are already moving to the new names, such as `getRow` in the stocks message controller and exchange rate form and `enqueue` for queued keys, so aliases would just keep two vocabularies alive. I'm renaming the call sites here one for one. `getFirst()` becomes `firstItem()` rather than `getRow(0)`, so the settings read in `getFragmentOptions` keeps the form it had. I'm not adding any guards. The null checks on each schema in the display code stay as they are. `getFragmentOptions` still dereferences settings and code without checks, and an empty schema still fails on row 0 as before.

Other callers need the same treatment. The summary activity's use of `getFirst()` on the details still needs a look. `ServiceLocator.getMapContent(...).getItem(0)` in the stocks controller is probably a different type, and I'll check it before touching it. Tests should pin down that the rate text equals `Double.toString` of the amount, that a locked settings row auto-submits, and both label branches of `getFragmentOptions`.